In the comment list's follow-up (supplement) rows, text that users type into a row's fields is saved into the wrong comment item once rows are scrolled off and reused. Recycled rows can also show image thumbnails from an earlier comment when the current comment has no images. Each row should always save input to the comment it is currently displaying, and a comment with no images should show an empty image grid. Mixed-up input ends up in the wrong review, which matters.

In getView, the adapter sets position tags on viewHolder.supplement and viewHolder.content only inside the convertView == null branch, which runs when a row is first inflated. The text watchers attached there read those tags to decide which item to write into. When ListView hands back a recycled convertView, the tags still hold the position the row was first created for. initializeViews then binds the new item, but edits still go to the old index. The image grid has a similar problem. In the CommentGoodsInfoBean path, holder.tupian gets a new TupianAdapter only when the images string is non-empty. An empty string leaves the recycled grid's old adapter in place.

The fix I want is to move the tag writes to every bind. After the inflate branch, I'll take the holder from convertView.getTag(), set both tags to the current position, and then call initializeViews. I'll keep the first-time tag writes in the inflate branch; they're redundant but harmless. I could instead detach and reattach watchers on each bind, but the code attaches exactly one watcher per row and it already reads the tag, so refreshing the tag is the smallest correct change. For the grid, I'll set the adapter to null in the empty-images case.

One thing still needs a look: setting text during initializeViews probably fires the watcher. The tag should therefore be updated before initializeViews runs, and that is the order I'll use. A test should scroll enough rows to force recycling, type into a reused row, and check that the right item changed. It should also check that a comment with empty images shows no thumbnails after reuse. The Float.valueOf score parse still throws on null or non-numeric scores, and this change leaves that alone.